The car-wash test docs label each screen with a job code ("Car-wash job A6", "A6's date filter"). Those codes mean nothing to someone reading the tests alone. The docs should describe each screen and behaviour in plain words, consistently across the car-wash test classes.

Right now the class KDoc of WashOrdersJobTest calls itself "Car-wash job A6". Its test docs begin with "A6:" and "A6's date filter". The code is an unexplained label tied to some outside job list. A reader has to know that list to follow the docs, and the sentences after the label already say what each test checks. AutoWashJobsTest uses the same scheme for A1 through A5 and A7, so I am removing the labels there too. If I stripped only A6, the two classes would be inconsistent.

The fix is wording only. I drop the prefix and capitalise the sentence that follows: "Car wash: the wash my-orders screen…", "The wash my-orders screen…", "The date filter (the list's 筛选)…". Test names, bodies and assertions stay as they are, so nothing in behaviour moves and no new test is needed. I should still search the other changed test files for leftover "A1"–"A7" references so no orphan codes remain.